Several local names in the custom video surface view say the wrong thing, which makes the playback code hard to read and easy to misuse. getCurrentTime keeps the current playback position in a variable called `total`. `currentP` means a seek target in milliseconds in one method and a whole percent in another. The three-argument constructor takes a bare `i` for its style attribute. Each name should describe what it holds, and seeking, progress reporting and time formatting must behave exactly as they do now.

Right now the seek method computes `progress * total / 100` from the duration and passes it to `seekTo` under the name `currentP`. getCurrentProgress uses the same name for a 0–100 percent, multiplying before dividing and returning 0 when the duration is not positive. getCurrentTime reads `getCurrentPosition()` into a long named `total` and formats it as mm:ss in UTC. A reader who sees `total` there will expect a duration, and seeing `currentP` in both methods suggests they hold the same kind of value. That is the whole problem: the names are misleading, while the logic is untouched.

I will rename the constructor parameter to `defStyleAttr`, matching the framework's parameter. The seek target becomes `position`, the progress value becomes `percent`, and the formatted value in getCurrentTime becomes `position`. I am keeping every expression and its evaluation order identical so the rename cannot change any result. The int overflow noted in the seek comment is real, but it is a separate fix and should not be mixed into a rename where it would be easy to miss in review. The same naming cleanup belongs in the sibling classes too. IrregularImageView's `def` becomes `defStyleAttr`. MyFileNameGenerator's `surl` and `mp3UUID` become `uri` and `mediaId`, since the file is an .mp4. The local `mCanvas` in MyDrawingBoard wrongly looks like a field and becomes `pathCanvas`.

Tests should pin the current behaviour using the values in the comments. Seeking to 40 percent of 250000 ms should target 100000 ms. A position of 30000 in a 120000 ms clip should report 25 percent, and a zero duration should report 0. 3725000 ms should format as "02:05".